The debug `main` in the URB record classes prints its hex dump through `UrbDebug.dump`, an URB-specific helper. Dumping should go through the project's shared hex-dump utility in the util package. That keeps the debug output and the log dumps in one format and one place to maintain.

In `UrbiDest`, the small test `main` builds an `Urbh`, appends a `UrbiDest` built from the given command and destination, and prints `UrbDebug.dump("Urbh", oUrbh.bMsg, oUrbh.bMsg.length)`. The shared `Dump.dump(title, data, length)` in `com.zallador.ada.reptor.util` takes the same arguments. It writes a title line, then each row as a hex offset, up to 16 bytes in hex, and the bytes read as cp037 text. It dumps only min(length, data.length) bytes and handles null data. So the call can switch over with the same arguments, and I only need to add the import.

`UrbiInst` has the same `main` pattern and needs the same switch. Other callers of `UrbDebug.dump` probably exist and still need a look before `UrbDebug` can go. The row layout itself is pinned by `DumpTest`, so this record class needs no test of its own. I only need to confirm that the `main` compiles and prints.